Every place that pulls a loaded asset out of the asset manager has to cast the result by hand: atlases, the scene returned by getScene, and each sound. The casts repeat the type that the assignment already states. They clutter loadLevel, loadMapTextures, loadStoryTextures, the start-screen loading and the UI setup, and a wrong cast only shows up at run time. Fetching an asset should read as a plain assignment, with the type coming from where the value goes. Which assets are loaded, and when, should stay exactly as it is.

Right now each fetch in this class is a call to assetManager.a with a path, and every result is cast. Atlases are cast to x: world one and two, mammoth, dino1, dino2, items, map, story and the start screen. The scene in getScene is cast to com.badlogic.gdx.d.b.a_2. Sounds are fetched with the two-argument form that already takes c.class, and then cast to c anyway. The GUI atlas passed into the LevelUiAssets constructor is cast to x as well. For the sounds the cast restates the class the call was just given. For the others it restates the declared type of the field.

The noise is there because the manager's getter hands back a general type. I want it to give back whatever type the caller expects: inferred from the assignment target, or tied to the class argument in the two-argument form. Then every cast can go, and the calls in this class become bare assignments. I also considered adding typed helpers such as one for atlases and one for sounds. That would multiply methods on the manager for no real gain, and the existing class-taking overload already shows the intended shape. Keeping the casts and living with them fixes nothing.

A generic return does not make a wrong type safe. It moves the unchecked cast into the manager. If a path is paired with the wrong field, the failure is still a ClassCastException at the assignment, just as before, so behaviour on error does not change. Passing the GUI atlas straight into the LevelUiAssets constructor relies on inference from the parameter type. That probably works, but if that constructor is overloaded the call could become ambiguous, so I need to check it. getScene now assigns to loadedScene and returns it, and inference from the field type should cover that. The mammoth atlas is fetched in both loadLevel and loadMapTextures. Both spots need the same treatment, and neither changes what gets loaded.

Only the fetch calls change. The queueing calls such as assetManager.b("images/startscreen.pack", x.class) and the blocking assetManager.b() stay as they are. So do the frame durations (0.25, 0.080, 0.15), the region names including the "forground2" spelling, the world-number bookkeeping, and the odd story-screen choice of storing the world one background in background2. This is purely about how values are read out.

Outside this class, the manager's getter has to become generic, and every other caller that casts should drop its cast too. MapAssets casts its click sound the same way. Other asset helpers and screens probably do as well, and I need to look for them across the project. Leaving stray casts would still compile, but it would defeat the point. Any caller that assigns to a broader type than the real asset is worth a look, because inference will then pick that broader type.

For tests, the main check is that everything compiles with no casts and no new unchecked warnings outside the manager. At run time, loading a level for world 1 and for world 2 should still fill the background and midground regions and build the mammoth and dino animations. The coin frames and all the sound fields should be non-null. loadMapTextures, loadStoryTextures and the start-screen load should resolve the same regions as before. getScene should return the same object it stores in loadedScene.